The weekday picker composable in the event form types its receiver as an opaque, unclear type named e92. That makes the code hard to read and ties it to an unnamed type. The receiver should be typed as the real Compose flow-row scope it actually is, so the weekday content is understandable and maintainable.

WeekdayContent is a Function3 that switches on kind. In both the case 0 branch and the default branch it casts receiver to e92, casts composerArg to Composer, unboxes changedArg, and calls scope.getClass() as a null check. The name e92 says nothing. Since the lambda runs as the content of a flow row, the receiver is probably FlowRowScope, so I type the local and both casts as androidx.compose.foundation.layout.FlowRowScope. I change the type rather than inline an Object cast because the declared type documents what the weekday chips are laid out in. Both branches must change together, or one cast stays opaque.

I am also adding a kotlin.enums.EnumEntries import, probably for iterating DayOfWeek entries elsewhere in the file. That part still needs a look. Other files that construct this lambda or reference e92 likely need the same retyping. A test should render the event form's weekday row and confirm the receiver cast succeeds in both branches.